The JSON codecs cap the allowed base64 text length at twice the byte limit, but the overflow threshold is a bare magic number (1073741823 here, 0x3fffffff elsewhere). Readers cannot tell why. It should be written the same, self-explanatory way everywhere, with no change in behaviour.

Each bytes field in these codecs passes its base64 text to JsonTools.checkSize. The limit is maxSize * 2 when maxSize is below a threshold, and Integer.MAX_VALUE otherwise, so the doubling cannot overflow an int. The threshold is written as 1073741823 in this codec and as 0x3fffffff in the TSS vote codec. Both are the same value, but neither says it is half of Integer.MAX_VALUE. I want every site to use Integer.MAX_VALUE / 2, which equals 1073741823 under integer division. Existing comments such as the CRSState one that quote 1073741823 stay accurate.

A shared helper in JsonTools would remove the repetition. But for now an inline expression keeps each call site readable without adding new API. Since this repeats across many codecs, whatever produces them (possibly a template) probably needs the same edit; that still needs a look. A test should pin the boundaries: maxSize 1000 gives 2000, 1073741822 still doubles, and 1073741823 or more yields Integer.MAX_VALUE.